Password-locking an NTAG does not work reliably. The lock routine reports "Write Access error !" after it has already changed the tag's config, which can leave a tag protected by a password that was never set. The lock-status check can also call a tag locked when its protection starts at a high page. On top of that, both paths that read the config before writing it fetch the wrong page. I want locking to set the password and turn protection on without errors, and the status check to match what the tag actually holds.

The class reads a config page with FAST_READ, changes it, and writes it back to set AUTH0. Both fast-read commands, the earlier one and the one in the lock path, currently use firstPage as their start and end address instead of configPage. So pageData holds some other page's bytes. The lock routine then writes those four bytes to configPage, which mixes a user page into the configuration. Both commands should target configPage for start and end.

The lock order is wrong for the chip. The routine writes the config page first, which sets AUTH0 and turns on protection. Only after that does it write the password page. Once AUTH0 is in place, the password page is inside the protected range and rejects an unauthenticated write. That is why the password write fails and "Write Access error !" comes back. I'll write the password page first, check its ACK against 0x0A, and write the config page only after that. This way a failed password write never turns protection on. The tag is now closed after the final config write and before its ACK is checked, and an early failure on the password write closes it first too. The "Set password error !" branch, for a password that is null or not four bytes, now fires before anything is written to the tag, so a bad password no longer leaves the config changed.

The status check has a sign problem. It compares configResult[3] with this.accessPage as Java bytes, so any AUTH0 value from 0x80 to 0xFE is negative. It then never counts as greater than a small accessPage and falls through to a locked result. 0xFF is caught earlier and still returns NO_LOCK. I'll mask both sides with 0xff so the comparison is unsigned. The 0x00 → WRITE_LOCKED branch stays as it is. The existing comment says lockWithPassword writes 0x04, and that value sits in the low range, so this is the case that matters less. I'm also adding the shared HexUtil import, which the class will probably use for hex text elsewhere.

Tests against a mocked NfcA should check three things. First, both fast-read commands carry configPage twice. Second, in a successful lock the password-page write is sent before the config-page write. Third, a NAK on the password write stops the lock before any config write. For the status check, AUTH0 values such as 0x80 and 0xFE with a small accessPage should give NO_LOCK, 0xFF should still give NO_LOCK, and 0x00 should still give WRITE_LOCKED.